Attachment download state is modelled by two separate status types: one used by ticket attachment code and another used by the shared details and list binders. They describe the same states, so consolidate on one shared type. That keeps per-attachment and download-all handling consistent and stops the two drifting apart.

Right now this failure handler calls binder.updateDownloadProgress with ZDPAttachmentStatus.DOWNLOAD_NOT_STARTED. TicketPropertiesBinder and AttachmentDownloadCallback use ZDPAttachmentStatus too. Meanwhile ZDPAttachmentUtil's view logic, DownloadStatusAction and ZDPortalDetailsBinder use AttachmentStatus with the same three values: DOWNLOAD_NOT_STARTED, DOWNLOADING and DOWNLOADED. Two parallel types for one concept invite mismatches, since a row's holder state is compared against one type while ticket code sets it through the other. I will consolidate on a single shared AttachmentDownloadStatus instead of keeping one old name and adapting the other. A neutral name fits both the per-item and the download-all use.

This file only needs its import and the constant reference switched. Behaviour stays the same: a failure still resets the item to not started by attachment id. Every other user has to move at the same time: the ticket binder's updateDownloadProgress signature, the callback, DownloadStatusAction, the details binder's downloadAllAttachmentStatus field and the utility's visibility checks. After that I still need to check that both old types are gone. A test should pin down that a download failure sets the matching row back to DOWNLOAD_NOT_STARTED, so the download icon shows again and the progress view hides.